The sleep timer misbehaves once playback moves to the background service. The "playback will stop in one minute" warning should appear with about a minute left, but it seems to come too late or not at all. Worse, the service's timer outlives the service. If I come back to the player screen and turn the timer off from its warning, the old countdown still runs out and stops playback. Starting a new timer also seems to leave the old one running. A timer should warn on time, should be replaced by a newer one, and should end when the service ends.

In ExoPlayerService.onStartCommand, the sleep timer is an anonymous CountDownTimer that is started and never kept. Its total is TIMER_TIME_LEFT times the millis in one TIMER_TIME_UNIT. It ticks every timeUnit − 10 ms and shows the toast on the first tick where millisUntilFinished < 60_000. Because nothing holds a reference to it, nothing can cancel it. A second start command with a nonzero time starts a second countdown next to the first. onDestroy only detaches the player from the notification manager, so the countdown keeps going after the service is gone, and its onFinish can still act after the screen has taken playback back.

The warning timing has its own cause. With the 10 ms short interval, each tick lands a little earlier than a whole unit. For a whole number of minutes, the tick near the last minute probably lands just above 60,000 ms, where the strict less-than fails, and the next tick comes only moments before the end. I will tick on exactly timeUnit, so for minute units one tick lands at the one-minute mark, and I will relax the check to <= 60_000 so that tick counts.

For the lifetime problem, I will keep the timer in a sleepTimer field. When a start command carries a nonzero time, I cancel the old timer before starting the new one, so the newest request wins. A start command with zero or no time leaves any running timer alone. onDestroy cancels the field as well. Cancelling on a null field is a no-op. The comments need updating to match the new interval and behaviour.

A test should start a 15-minute timer and hand playback to the movie service. After 870 seconds it should assert that the one-minute toast has shown. It should then destroy the service, return to the screen, and turn the timer off from the screen's warning dialog. Two minutes later, the activity must not be finishing.